The project wraps its RxJava streams in custom types, EventStream for flowable-style streams and ModeStream for observable-style ones, when RxJava's own io.reactivex.Flowable and io.reactivex.Observable would serve. This makes the code harder to read, and fields, parameters and interface methods can't take or return standard Rx types directly. Stream-typed declarations across the overlay, session and panel code should use the standard RxJava types instead.

In FeaturePlayerOverlayController.createSubscriptions, the local `action` is declared as EventStream. Slot 7 casts `settingsSource.updates` to EventStream before subscribing with a StateDispatchListener and an ErrorLogger. Neither place needs anything beyond what io.reactivex.Flowable already offers, so the fix is to retype the local and the cast as Flowable and add the import. I'm leaving the other slots alone. They go through methods like states(), select() and events(), and their return types are set elsewhere. The behaviour I care about stays as it is: the Optional.ofNullable handling of a null controller still fails at config() only after currentPlayback and the flag listener have been set.

This can't be done one file at a time. The interfaces PanelListener, PointLocator and MediaSessionCallbacks, the playerStateStream field and constructor of AdsCompositeOverlayPresenter, the casts in DispatchCallable2 and the ModeStream locals in StreamBundle all have to move at the same time, or the build breaks. Whatever `settingsSource.updates` actually holds at runtime still needs checking, because a stale wrapper there would throw ClassCastException when the cast is tightened. To test it, I'd subscribe through createSubscriptions with a fake Flowable emitting settings and check that the StateDispatchListener for slot 7 receives them.